Sending recommendation messages can produce duplicate message ids. The id is the current user's id joined with the current time in milliseconds, so two sends in the same millisecond collide. Each outgoing message should get its own id, so that stored records and recent-message entries stay distinct.

Right now the send path in NewRecommendations builds `mid` by appending `System.currentTimeMillis()` to the current user's id. If the method runs twice within one millisecond, for example several recommendations sent back to back, both messages get the same `mid`. The message keyed by that id, probably through `chatDao` or `messageDao`, can then be overwritten or confused. A clock that steps backwards can also repeat an earlier value.

I'll keep the existing format of user id plus a number, so anything that parses or sorts on it still works. I'll remember the last time value used in a static field. If the current time is not greater than it, I use last + 1. The field is static so the sequence carries across instances of the activity. It isn't synchronized, which is probably fine because this runs on the UI thread.

A test should send twice in quick succession and check that the ids differ and keep increasing.